The registration screen has several problems. Valid mobile numbers with the newer prefixes 14x, 17x and 19x are rejected as invalid. The "get verification code" button can be left in an inconsistent state when it is re-enabled from a background callback. If the server sends a reply that cannot be parsed, the user sees nothing at all after asking for a code or submitting the form. The form also accepts empty password, confirmation and code fields. All of this should work correctly so that real users can register and get clear feedback when something fails.

Right now isMobileNO accepts only numbers starting with 13, 15 (excluding 154) or 18, followed by eight digits. I will widen the pattern to also allow 14, 17 and 19, and keep the 15 rule and the eight-digit tail as they are. In canGetMsgCode, setClickable runs on whatever thread calls it, and only the background and text reset go through runOnUiThread. The method is probably called from the timer or from network callbacks. So I am moving the whole body, including setClickable and the canGet check, inside the runOnUiThread block. That keeps every view change on the main thread. Note that canGet is captured by the anonymous Runnable, so it has to be effectively final. Since it is a parameter that is never reassigned, that holds.

In sendMsmCode and in the registration request, the JSONException catch only prints a stack trace. For the SMS request, a parse failure leaves the countdown running and the button disabled. In that case I will cancel mTimer when it is non-null, re-enable the button through canGetMsgCode(true), and show a "发送失败" toast on the UI thread. For registration, a parse failure gets a "注册失败" toast. The other failure callbacks, whose bodies I have not gone through, still need a check that they already give similar feedback.

The field check currently tests pwd, rePwd and smsCode against null. Text taken from an EditText is probably never null but can be empty, so the check always passes. I will test isEmpty instead. That assumes these strings are always non-null here, which I should confirm where they are read. Tests should cover the accepted and rejected prefixes, including 154, and numbers of the wrong length. They should also check that a malformed response re-enables the code button and shows the toast, and that empty fields skip the length check and the request.